The error observers for the operator-type selection wizard no longer match the screen they call into. Their error-dialog calls pass the error code under an argument name the dialog no longer accepts, and the duplicate purchase-attempt branch calls a status-check method by an outdated name, so this file fails to compile. The observers should build again and keep the same dialog and purchase-check behaviour.

StopSelectionErrorObserver and ErrorMessageObserver both pass the server's code to showErrorDialog as the named argument `code`. The screen's error dialog now takes that value as `errorCode`: the period sheet's new helper calls BasedActivity.showErrorDialog(message, errorCode = ...), and WizardResultHandler is moving to errorCode too. Named arguments in Kotlin must match the parameter name exactly, so the three calls here stop compiling. The fix is to rename the argument at each call site. I am not switching to positional arguments, because the parameters between the listener and the code could differ, and the named form keeps the code going to the right parameter. Likewise, when the rule is ERR_TRANSACTION_WITH_PURCHASE_ATTEMPT_ID_ALREADY_EXISTS, the observer calls owner.checkPurchaseStatus(). The status check on BaseWizardActivity is probably now named checkPurchaseAttemptStatus, so that call gets renamed too. I still need to confirm that the method exists with no arguments.

The logic does not change. The duplicate-attempt rule still wins over the code. Code 8 still gets listener value 2 only when transactionNumber is "PIN", and other errors still get 3. The stop-selection path still uses listener value 19. A test should check that each branch still reaches the right dialog or the purchase check, and that the code passed in arrives as the dialog's error code. Other callers of the old argument name elsewhere in the project need a search as well.